The ad controller and config manager code has small redundancies: local variables that are assigned and then returned or passed on straight away, an explicit generic argument where the diamond operator would do, and an import that no longer earns its place. Clean these up so the code reads more directly and static-analysis warnings go away. Behaviour must stay exactly the same, including which cache groups get notified when app visibility changes.

In BaseAdController, both places that collect cache group ids walk adPlaceSettings.values(), put getCacheGroupId() into a local cacheId, and then add it to the cacheIds set. In onAppVisibleChange, mAdCacheGroupMap.values() goes into a Collection local, which then feeds a HashSet built with its type argument spelled out. That local is the only use of java.util.Collection, so the import goes once it is gone. None of these temporaries does anything: none is reused, checked or logged.

I inline each one. The set ids still come from getCacheGroupId() per AdPlace, and the visibility handler still copies the map values into a HashSet before looping. I keep that copy and its comment. The copy is deliberate: one group instance may sit under several keys, and the set makes sure each distinct group hears onAppVisibleChange once. Iterating the values directly would look simpler, but it would change behaviour. Using the diamond form there is only a matter of type inference.

The same cleanup applies in AdConfigManager. getAdPlaceSetting, getAdKeySetting and isAutoLoad each keep a local only to return it. Inlining them leaves the branches and logging as they are. It also leaves isAutoLoad's existing NullPointerException for an unknown id, which is documented there. No new tests are needed. The existing ones should still pass, especially any that check a group stored under two keys gets one visibility callback.